The media browser host object (DataImporter) stores its playback wiring in fields whose names have nothing to do with what they hold. The MediaControllerCompat sits in "database", the MediaBrowserCompat in "cache", the PlayerFragment in "dateFormat", the subscription BrowserHelper in "appVersion", and the list of controller callbacks in "jsonSource". Every reader of the connect, subscribe, click and detach code has to remember this mapping, and the doc comments repeat the wrong names. These fields should be named for their contents everywhere they are used, with no change in behaviour, so the playback code can be read and maintained.

Right now BrowserConnectCallback.onConnected reads the session token from host.cache, builds a MediaControllerCompat, stores it in host.database, and registers the PlaybackCallbacks held in host.controllerCallback. It then pushes the current metadata and playback state, hands the controller to the seek bar of the PlayerFragment kept in host.dateFormat, and subscribes the root using the BrowserHelper in host.appVersion. Nothing about this logic is wrong. The trouble is that the names hide what each slot is for. Those slots are typed as Object and cast at every use, so a misleading name is the only hint a reader gets. controllerCallback is the one field that already has a sensible name.

I plan to rename the fields on DataImporter itself: database becomes mediaController, cache becomes mediaBrowser, dateFormat becomes playerFragment, appVersion becomes subscriptionCallback, and jsonSource becomes controllerCallbacks. I would rather rename than add accessors or typed wrappers next to the old fields. Keeping both would leave two names for one slot. Changing the Object types is a bigger change and not needed here. Because this is a rename, every reference has to move at once or the build breaks. That covers onConnected, BrowserHelper.onChildrenLoaded, the PlayerFragment code that registers and tears down callbacks and connects the browser, ActionClickListener, and the three iterator loops in PlaybackCallbacks. Other readers of these fields probably exist elsewhere, so I still need to check all the usages. The comments that name the fields, such as the onConnected javadoc, the "throws if" note and the PlaybackCallbacks target doc, have to follow so they stop naming fields that no longer exist.

Behaviour has to stay identical. The same null checks still throw IllegalArgumentException for an empty root or a missing callback, and IllegalStateException for a missing controller. The same casts still apply. Detach still nulls mediaController and mediaBrowser and sends a null state to every callback. A compile check, plus the existing connect, play and detach tests if there are any, should confirm nothing moved.